The private messages screen can show stale conversations after a refresh. If messages existed when the screen first loaded and the server then returns none, the previously displayed rows may stay on screen instead of the list clearing and the empty-state view appearing. We want a refresh that finds no messages to leave zero rows and to show the empty state, and we want a test that covers this case.

The existing messages tests log in, build the activity with Robolectric, wait for the adapter to fill, and check what is shown. Nothing yet covers the case where a later reload comes back empty. A likely cause of stale rows is a load path that only updates the adapter when the response has items. It would then skip clearing the old list when the result is empty, while still toggling the empty view, or not toggling it at all. The production code still needs a look to confirm which case applies. Either way, the test should pin down the behaviour the user sees, not the mechanism.

The scenario: log in as the seeded user and open SiXingActivity. Wait until the RecyclerView adapter reports at least two items, so there is real content that could go stale. Then empty the test server's "messages" collection by removing entries from the JsonArray inside a block synchronized on TestServer.store(). That way the fake server's threads never see a half-cleared list. Next, call messages.getData() directly rather than driving a swipe-to-refresh gesture, which is simpler and less flaky. Finally, wait for ll_empty to become View.VISIBLE and assert that the item count is 0. Checking both catches the case where the empty view appears over leftover rows. This needs an import of View for the visibility constant and of Gson's JsonArray.